The background panel's fragment calls its image loader, its media picker and the fragment's own context through short, unclear names such as `h`, `b.b.a.b_2.d(...)`, `b.b.a.r.h.b(...)`, `getContext2()`, `E()` and `b.j.a.a_2.d(...)`. That makes the blur-preview and image-pick code hard to read, review or change safely. It should instead read as ordinary Glide, Matisse and fragment calls, the same way the neighbouring editor fragments are being cleaned up. Behaviour must not change: the same previews, the same crop and blur, and the same picker result handling.

The fragment does three things that matter here. Clicking the change-image button launches the media picker, passing `E()` as the host. The gradient list and its spacing are set up with `getContext2()`. The blur previews combine a `CropCircleTransform` sized to 42 dp, plus a `GaussianBlurTransform` only when `strength.value > 0`, into an `h`. That `h` is fed through a chain `b.b.a.b_2.d(ctx).a(source).d().a(b.b.a.r.h.b(transformation)).a(imageView)`. The source is the editor bitmap when the selection state has no uri, and the picked uri otherwise. In `onActivityResult`, `b.j.a.a_2.d(data)` returns the picked uris and the first one goes to `setImageUri`. None of these names say what they do, so anyone touching the preview has to guess.

Most of the mapping follows from the code around it. `h` is a combined transformation built from one or two others, which is Glide's `MultiTransformation`. The chain's steps are a `with` that takes a context, a `load` of a bitmap or uri, a `circleCrop`, an `apply` of `RequestOptions.bitmapTransform`, and an `into` on the image view. The sibling background fragment is being rewritten the same way, with `.d()` becoming `.circleCrop()`, and that confirms the reading. For the context calls, the sibling fragments turn `E()` into `getActivity()` and their context accessor into `getContext()`. I'll do the same here, so the picker still gets the activity and the layout code still gets a context.

For the picker result I'll name the class `Matisse` but keep the method as `d`. The sibling fragment uses `Matisse.c(data)` and `Matisse.a(this)`, so in this project's copy the methods still have one-letter names. Inventing a longer method name would not compile. Whether `d` returns uris and `c` returns paths is worth a look at the `Matisse` class itself.

I'm deliberately not changing behaviour while renaming. The order inside the transformation stays crop-then-blur, even though the sibling fragment builds blur-then-crop. The `circleCrop()` before the bitmap transform also stays as it is, the `strength.value > 0` threshold stays the same, and so do the 42 dp size and the `getContext()`-scoped `Glide.with`. `MultiTransformation` stays a raw type on the local variable, as `h` was. Tidying the generics or changing the visual result belongs in a separate change.

Things to check: `getContext()` and `getContext2()` should return the same object on `EditorBaseFragment`, and `E()` should really be the host activity there and not only in the sibling fragments. Both are probably true, but a rename that quietly swaps an application context for an activity context would affect the picker. The imports need `MultiTransformation`, `Glide`, `RequestOptions` and `Matisse`, and the old `b.b.a.n.h` import goes. Other editor fragments are being converted in parallel, so `GaussianBlurTransform`, `CropCircleTransform` and `MediaPickerLauncher` need to keep accepting the same argument types.

For verification, a test or manual check should show four things. First, each blur preview still renders as a circle of the same size, with no blur at zero strength and a blur at positive strength. Second, the preview switches from the editor bitmap to the picked image once a uri is set. Third, tapping change-image still opens the picker with the activity as host. Fourth, a returned selection still calls `setImageUri` with the first uri and refreshes the previews. Building the module is the main check that each renamed call resolves to the intended library method.